Typing quickly in the search box can leave the screen showing results for an earlier keyword. Each keystroke starts its own search, and replies can come back out of order. Only results that match the text currently in the box should be shown.

Right now onTextChanged stores the trimmed text in keyword and starts a new POI search on every keystroke. onPoiSearched, on the success code 1000 with a non-null query, checks only that keyword is not empty. That check covers the case where the box was cleared. It does not cover a changed keyword. If a reply for "caf" arrives after the one for "cafe", it overwrites the newer list or the no-result state. The reply carries its own query, so I can compare result.query.queryString with keyword and drop any reply whose query is not the current keyword. That is simpler than cancelling searches in flight or tracking request ids.

The comparison has to match exactly what searchPoi sent. keyword is trimmed before it is sent, so the two should agree, but I should confirm that searchPoi passes keyword through unchanged. The same race exists in SearchFragment and LocationSearchActivity, so they get the same guard. Their comments also need updating so they cover a changed keyword, and so LocationSearchActivity's no longer says the query is not compared.

A test should fire two searches, deliver their replies in reverse order, and assert that only the reply matching the latest keyword fills the list. A reply that arrives after the box is cleared should still leave the history view in place.